In the ETF fragment's chart setup, the text colour values are named textColor1, textColor2 and textColor3. The names say nothing about which colour each holds, so every axis, legend or label style call sends the reader back to the declarations. They should be renamed to say what each colour is. Only readability changes; the rendered chart must stay exactly the same.

The chart-building code in ETFFragment turns colour resources into hex strings with toHex(requireContext(), ...). textColor1 holds R.color.text_normal, textColor2 holds R.color.text_strong and textColor3 holds R.color.text_gray4. A neighbouring value is built from R.color.text_gray6 the same way. textColor1 is used for the style that goes with jsFun5 and for the legend item style. textColor3 is used for the labels set to rotation 0. textColor2 is used for the 10-size font style next to a formatter. Because the numbers don't match the resource order in any clear way, it is easy to pick the wrong one when editing a style. I'll rename them to normalTextColor, strongTextColor and grayTextColor, after the resources they come from. I'm not bundling them into a palette object, because that is more structure than a local cleanup needs.

The rename has to reach every use. I'll search the function for any remaining textColor1/2/3 after editing. The compiler will flag anything I miss, since the old names won't resolve. The resource lookups and the values passed to each AAStyle and AAItemStyle stay the same, so the output should not change. There is no behaviour to test. A build plus a quick look at the ETF chart is enough to confirm the colours are unchanged.